The per-player kit selection cooldown map sits in the Countdowns class, even though it is kit state. Move it into the kit manager so kit-related state lives in one place. The cooldown task must keep decrementing each player's remaining kit-selection time every tick.

Right now CooldownTask's run loop walks every online player. It reapplies the rank prefix and then checks Countdowns.kitSelections for the player's name. If an entry exists, it writes back the stored value minus one. It then handles NinjaKit.teleportCooldowns in the same way. The kit-selection map is moving to KitManager as kitSelections. After that the import of Countdowns and both references here have to point at KitManager instead. The decrement logic itself stays the same: the containsKey guard, the int cast on the get, and the put of value minus one.

I am not adding a shim that keeps Countdowns forwarding to the new field. That would leave two names for one map. Other users of kitSelections probably need the same rename, and whether Countdowns keeps any other purpose needs a look. A test should pin down that a player's kit-selection entry under KitManager drops by exactly one per run. It should also check that players without an entry get none created.